Several speaker block classes fetch the block entity into a throwaway local variable and then pattern-match it on the next line. This adds noise to the placement and use handlers. The checks should read as one pattern-matching test, with behaviour left exactly as it is.

In PartyBoxBlock, setPlacedBy and the use handler both store level.getBlockEntity(pos) in a local BlockEntity and test it with instanceof PartyBoxBlockEntity speaker on the next line. The local has no other role. Putting the call straight into the instanceof pattern keeps the same single lookup, and a null result still fails the test. Control flow, the pitch and yaw reset, and the early PASS for the link tool all stay the same. I'm not reaching for a helper method, because one inline expression is already as short as it gets.

The same two-line shape appears in PortableMiniBlock and in four places in AbstractSpeakerBlock, including a negated check. I'll change those at the same time so the style stays consistent. Once the locals are gone, the BlockEntity import in each file may be unused, so I need to check for other references before dropping it. Existing placement and interaction tests should pass unchanged, since nothing observable changes.